When I open My Patients and immediately pull up to load more, the list ends up with some patients twice and others missing. The pull-to-refresh header also seems to take up space at rest when it should be collapsed. I want each patient to appear exactly once, and the list to start with no header gap.

LoginActivity prefetches the first page of patients with orderArg hard-coded to "boundTime" and order to "asc". The patients list probably pages with whatever sort myApplication holds. When those differ, page two comes from a different ordering than page one, so rows repeat. Reading getOrderArg() and getOrder() in both the sign map and the NameValuePairs keeps the sign and the request consistent.

XListView gives its header AbsListView.LayoutParams with height 0. A list row of height 0 is measured as wrap content, so the header shows its full content at rest. Hiding the header with GONE would fight setHeaderHeight during a pull. Instead I wrap the header in a LinearLayout row and set the height of 0 on the inner view, which the LinearLayout honours. setHeaderHeight then has to treat the params as plain ViewGroup.LayoutParams, since the old AbsListView cast would fail on LinearLayout params. The test should check that the first child's height is 0. It should then load more, wait for 24 rows, and assert 24 distinct phone numbers.